When an order-store JSON object lacks one of its expected keys, getJsonOrderStores stops at that key. Every later field keeps whatever value it held before, so a store object can mix fresh and stale data. A missing business_hours, for example, also leaves both coordinates unset. Each missing key should affect only its own field, which should come out null, while the other fields are still filled in.

Today getJsonOrderStores reads nine keys in a fixed order with jsonObj.getString inside one try block. A missing key throws JSONException at that read. The catch only logs it, so the fields read before the key are set, and the rest (including location_lag and location_lng after business_hours) keep their previous values. The cause is that one exception aborts the whole sequence. Wrapping each read in its own try/catch would work but is noisy. Switching to optString would quietly turn a missing key into an empty string rather than null. I'd rather add a small helper that checks jsonObj.has(key) and returns null when the key is absent, otherwise getString. That makes "missing" mean null for every field on its own. I keep the outer try/catch because getString can still throw. With has() returning true that should not happen for a missing key, so the catch stays mostly as a safety net.

A null jsonObj still throws NullPointerException uncaught, as the doc says. A key that is present with a JSON null value makes has() true, so getString's behaviour there is unchanged. The doc comment and the business_hours comment need rewording to match. A test should drop business_hours and assert that the field is null while both coordinates are read. It should also parse into an object that already holds values and confirm that a missing key overwrites the old value with null.